If the splash screen is left before its one-second delay ends, for example by pressing back, the app still opens the dashboard. Leaving the splash should cancel the pending jump, so the app does not appear on its own afterwards.

Today onCreate in SplashActivity creates an anonymous new Handler() and posts a delayed Runnable that moves to the dashboard and drops the splash from the back stack. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed early, the Runnable still fires. It starts the dashboard from a dead activity and keeps that activity reachable until the delay ends. I could track the Runnable and a flag instead, but the simpler fix is to keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null). That clears every pending post without my needing to name it.

Edge case: the normal path finishes the splash after starting the dashboard. Clearing an already-run callback in onDestroy does nothing, so that path behaves as before. The screen-size setup through ScreenScaler is untouched. A test should destroy the splash before the delay, advance the looper, and check that no dashboard intent was started. It should also check that the undisturbed path still reaches the dashboard. The helper that launches past the splash probably needs a look too.